App clicks on hot-search rows are reported from HotSearchViewHolder3's reportAppClick, but the reporter it should launch cannot accept the holder: it is typed to the controller, and it calls the old tracker. Clicks from these rows should be reported through the current tracker with the holder as context.

Today HotSearchAppReporter keeps a reportRepository typed as HotSearchController and takes that type in its constructor. For each item it builds a params array of client, page source, position text and keyword, then passes it to the static HotSearchTracker.trackHotSearchAction. The new reportAppClick in HotSearchViewHolder3 wants to launch this reporter with `this`, the holder, which the current constructor type rejects. So I retype both the field and the constructor parameter to HotSearchViewHolder3 and leave the argument order alone. The parameter can keep its old name, hotSearchController.

The tracking call moves to HotSearchTracker2.INSTANCE.trackHotSearchAction, so it matches what ButtonClickReportJob uses for app rows. The loop and the contents of params stay as they are. I still need to check that HotSearchTracker2 has a signature that takes (client, array), because in the other file it is called with separate arguments. A test should launch reportAppClick and check that one tracker call happens per item, carrying the page source "4" and the keyword.